The sticker hide button's click handler no longer compiles against the reorganized sticker editor code. `StickerPresenter` is now imported from a different package, and the sticker's redraw flag has a new name. The listener needs to build again and keep working the same way: re-enable the sticker, redraw it, show the shop button and clear the presenter.

The hide listener imports `StickerPresenter` from `app.editor.ui`. The sticker editor's imports now point to `app.editor.listeners.panel.StickerPresenter`, and the sibling done, opacity and reset listeners import it from that package too. On click, the listener sets `needsRedraw = true` on `fragment.currentSticker`, calls `invalidate()`, makes `btnShopSticker` visible and then works with `fragment.presenter2`. The field being set is now called `interactive`, so I change the import and the field name. I follow the done listener's lead and don't add anything new.

The done listener also stops using `presenter.fragment` and uses `presenter.view`. I should check whether the rest of this handler, which clears the presenter, reads `presenter.fragment`. If it does, it needs the same rename. The behaviour to pin down in a check: after a click, `currentSticker.interactive` is true, the sticker has been invalidated, and the shop button is visible.